Prayer alarms fire at the wrong minute. A time such as "05:30" is read as minute 3, so the alarm is set for the wrong time. Turning the alarm off does not cancel the pending alarm, so it keeps firing. The "is the alarm active" check always says no. Each playback of the knock or azan sound leaves a media player that is never freed, and the city file is never closed. I want alarms at the exact prayer minute, a disable that really cancels them, and no leaked players or file handles.

In getTider the hour comes from substring(0,2), but each minute comes from substring(3,4). That is one character, so "05:30" gives 3 and "12:45" gives 4. The alarm then fires up to tens of minutes early. The cause is the exclusive end index. For the two-digit minute I need substring(3,5). The same slice in AlarmService has the same flaw and needs the same fix. I also update the javadoc: anything shorter than 5 characters now throws StringIndexOutOfBoundsException, not "shorter than 4". A leading zero is fine, because parseInt("07") gives 7.

Cancelling fails for a quieter reason. The cancel path builds an explicit Intent for Alarm.class but wraps it with PendingIntent.getService. Alarm is a BroadcastReceiver. AlarmManager.cancel matches on the kind of PendingIntent as well as on the intent, so a service PendingIntent never matches a broadcast one. The alarm is probably scheduled as a broadcast; I should confirm that where it is set. I switch cancel to getBroadcast with the same request code 0, intent and flag, so it matches.

The alarmUp check has a similar mismatch. It looks up a broadcast PendingIntent by the action string "com.tallatia.wimonandroid.Alarm". The alarm intent is explicit with no action, so FLAG_NO_CREATE never finds it and the check always reports false. The result is only logged and scheduling goes ahead either way, so nothing breaks. Still, a log that is always wrong is useless, so I make the lookup intent the same explicit new Intent(context, Alarm.class).

The media players each need a different fix. The one-shot player is created, started and forgotten, so an OnCompletionListener that calls release() is enough. The azan player is different. The CountDownTimer calls start() on it about every 5 s for 130 s, so the azan repeats after it completes. A release-on-completion listener would break that, and the next start() would hit a released player. So that player is released in onFinish, right after stop(), and I update the comment to say so. No completion listener goes on the azan player, so it cannot be released twice, and onTick no longer runs after onFinish. The other places that play these sounds get the same one-shot treatment.

The city reader opens city.txt and never closes the stream. A try-with-resources on the InputStream fixes that, and closing it also releases the readers wrapped around it. The catch blocks stay as they are, and the equivalent readers elsewhere get the same change.

Tests should check that getTider turns "05:30" into hour 5 and minute 30, and "12:07" into minute 7. A four-character string should throw as the javadoc says. After the cancel path runs, a FLAG_NO_CREATE broadcast lookup with the same explicit intent should return null. Before cancelling, alarmUp should be true once an alarm is scheduled. For the players, I would check by instrumentation that the one-shot sound releases on completion and that the azan still repeats until the timer ends.